When a player takes on a celestizen identity, the disguise does not react to the player's stance: a sneaking player's celestizen looks the same as a standing one. The celestizen should scowl while its player sneaks, as seen by the local client each frame, so the disguise matches the player's posture.

Today the identity entity held by PlayerIdentity is just stored. Nothing in this test suggests any per-frame hook that copies the player's state onto it, so the celestizen never learns that its player is sneaking. I want each identity type to be able to register a client-side updater that runs every frame for the player wearing it. The celestizen's updater would set its scowl from whether the player is crouching. Putting this in a per-type updater, not special-casing Celestizen inside PlayerIdentity, keeps other identities unaffected. The hook's registration and the celestizen's scowl state probably live in files I still need to touch.

For the test I extend the existing CompatTest case. I give the player a fresh celestizen identity and set it sneaking with m_20260_(true). Then I tick the server twice and assert that the identity seen through Minecraft.m_91087_().f_91074_ reports isScowling(). That checks the identity really reaches the local client and gets updated there. The finally block has to reset sneaking before it clears the identity, so no state leaks into later tests.